Pandora's login check on the device still takes the old generic result callback, while the other music services' login checks (Qobuz, Amazon Music, SoundCloud, Calm Radio) now take the music SDK's auth listener. Pandora should accept the same listener, so callers can treat every service's login check the same way.

Today `PandoraApi.checkLogin` takes a `ResultCallback` from the common kit and passes it straight to `DeviceLoginCheck.check` with the "Pandora" source and refresh off. The sibling service APIs are moving to `AmazonAuthListener` from `com.musicsdk.base.callback`. So `DeviceLoginCheck.check` probably now expects that listener, and Pandora would no longer compile or would stay the odd one out. The fix is small: swap the import and the parameter type, and keep the delegation and the doc comment that describes onSuccess (token), onLoginRequired, or onError.

I still need to check every caller of `PandoraApi.checkLogin` and make sure it hands in an `AmazonAuthListener`. A test should confirm that a logged-in device reaches onSuccess with its token through this listener, and that a device without a login reaches onLoginRequired.